The function that decides whether strong biometric hardware can be used is full of bare numbers. API levels (23, 28, 29, 30), the authenticator flag 15 and the status codes 0, 1 and 12 appear with no names, so a reader has to look up what each one means. The goal is for every version check, authenticator flag and status code to use the names the Android and AndroidX biometric libraries already define. The result on every API level must stay exactly the same. This makes the logic easier to review and harder to break when it is edited later.

Right now canUseBiometricHardwareAuthenticate branches on the raw SDK level. At 30 and above it asks the framework BiometricManager with canAuthenticate(15). At 29 it tries a reflective canAuthenticate(CryptoObject) call first and then falls back to the framework call, with a model allowlist and a compat canAuthenticate(15). At 28 it checks the fingerprint system feature, and below that it calls the compat manager directly. The status values are bare integers throughout: 1 when the framework manager is null, 12 when there is no keyguard or no fingerprint feature, and 0 as the only value treated as usable. The code works. The problem is that the numbers carry meaning only through nearby comments, and those comments can drift away from what the code does.

Both libraries already define every one of these values. The SDK levels map to Build.VERSION_CODES.M, P, Q and R. The flag 15 is BIOMETRIC_STRONG, which exists as the framework's BiometricManager.Authenticators.BIOMETRIC_STRONG and on the compat side. The statuses are BIOMETRIC_SUCCESS (0), BIOMETRIC_ERROR_HW_UNAVAILABLE (1) and BIOMETRIC_ERROR_NO_HARDWARE (12). I'll use these library constants rather than private constants in this file, because a private copy would just be another list of magic numbers to keep in sync. The file already has a biometricManagerCompat instance and refers to the framework BiometricManager by its plain name. The compat constants are probably reached through an alias such as BiometricManagerCompat for androidx.biometric.BiometricManager. I need to confirm that alias is in the imports before relying on it.

There is one split to respect. Inside the branch guarded by R, the flag goes to the framework manager, so the framework's Authenticators.BIOMETRIC_STRONG fits there and is only referenced on API 30+, where it exists. Everywhere else the value goes to the compat manager, so it should come from the compat Authenticators class. The status constants are compared against results from both managers. Their values match, so I'll use the compat names in every case for consistency. Using VERSION_CODES in the guards should also make it easier for lint's API-level checks to see the guards, though I haven't relied on that.

The edge cases all come down to equal values. The `version != 28` branch and the `SDK_INT == 29` check inside the reflection path must keep exactly the same comparisons, using != and == with P and Q and not switching to range checks. The `< 30` guard around the strong-models list becomes `< R`, and the `>= 23` check in the API 28 branch becomes `>= M`. That M check is always true inside the P branch, but I'll keep it as it is and not simplify the logic in a pure naming change.

The comment on the API 28 branch should name BIOMETRIC_STRONG instead of 15. The other comments, such as "flag value 15", "gives 1" and "0 is the only status", still describe the raw values accurately and can stay as cross-references. The "android.hardware.fingerprint" string could also become a PackageManager constant, but I'll leave it for now to keep this change focused on the biometric values.

A test should pin down that behaviour does not change. Running under Robolectric at SDK 28, 29 and 30+, it should cover a missing framework manager (expect false), a missing fingerprint feature on 28 (expect false), and a success result from the manager (expect true). A simple assertion that the library constants equal 0, 1, 12 and 15 would also catch any surprise in the mapping.